On the five list screens, a failed load-more leaves the page counter one page ahead, so a later refresh or scroll can show duplicates or skip a page. A failed load-more should leave paging untouched, so that a refresh afterwards shows page one exactly once. The list screens and the message screen should all have tests that pin this down.

When a load-more request fails, each list activity's onFailure clears the refreshing and adapter-loading indicators but leaves loadingMore set and the page counter already advanced. The next request then starts from the wrong page. Whatever the field is called in each screen (currentPage, page, pageIndex, pageNumber), I roll it back and clear loadingMore, but only when loadingMore is set. A failed refresh must not change the counter.

To test this, the message test currently stops the stub server and restarts it on the same port it parsed out of baseUrl. That is awkward, and a restart on a reused port may be fragile. I would rather point the yop.baseUrl system property at an unreachable address and then restore it to server.baseUrl(), which also removes the StubServer import. ListTest gets the same helper. From a fresh page one it fails a load-more, restores the URL, refreshes, and asserts that the row count equals the first page, 20. Paging must still reach the later pages afterwards.